When playback time pieces for a day come out of the cache, the list is reversed and any piece without events is dropped. The timeline then shows gaps and runs in the wrong order. The cached pieces for a day should come back complete and in their stored order.

In PlaybackTimeRepository, the cached path takes the list for `day` from `timePieceCache`. It walks that list from the last index down to zero and adds a bean to `timePieceBeans` only when `bean.hasEvents()` is true. That causes two problems. The order flips, so cached [a, b, c] with only b lacking events returns [c, a]. Pieces that are plain recordings with no events also vanish. Whoever reads this probably expects the same shape the cache was filled with.

I could keep the filter and fix only the order, but the stated need is every piece, so I will drop the `hasEvents()` check and iterate forward from 0 to `len`. I will also update the comment to describe the new behaviour. When there is no cache entry, the method still returns `timePieceBeans` without adding anything, and an empty cached list gives an empty result. Callers that relied on events-only or reversed output still need checking. A test should confirm that a cached [a, b, c], with b lacking events, returns exactly [a, b, c].